The chat reaction code imports the same types under different local aliases in different files. o.ReactionModel appears as ReactionKey, ReactionItem, ChatReactionItem or ChatReaction, and shared.ReactionId is also called ReactionKey. Readers can't tell which type they're looking at. Every file should refer to each type by its real name.

In ChatReactionsVM, o.ReactionModel is imported as ReactionKey and built inside the factory that returns a ChatReactionItemVM. The listing presenter also imports shared.ReactionId as ReactionKey. So one alias name stands for two unrelated types, and it also clashes with local values such as the reactionKey string. Other reaction files alias ReactionModel again as ReactionItem, ChatReactionItem or ChatReaction. Aliases like ChannelUrlData, DisplayError and MessageSection hide the real types too. I'll import each type plainly and use its real name. Renaming the aliases to one common name would still leave an extra name to learn.

This changes names only, so behaviour stays the same. The risk is compile errors. Where ReactionDrawables and ChatReactionListBuilder are probably in package o, they need no import. Elsewhere, importing ReactionModel next to a local ReactionId or ErrorModel could clash, and that still needs checking. A full build covers this; the existing tests only need to keep passing.